After a song leaves the player queue, the refreshed list shows the right songs, but tapping a row plays the wrong track, probably the entry that used to sit at that position. Also, clearing the queue can leave the old player alive when stopping it fails. Taps should play what the row shows, and a cleared queue should leave no player behind.

In RemoveSongfromPlayerQueue I declare a local String[][] playerQdata, which shadows the class's static playerQdata. The adapter gets the fresh rows, but the static array is never updated. The row-click handling probably reads that static array, so after a removal it picks from stale data. The fix is to drop the local declaration and assign the new array to the static field. Then the adapter and the click handler see the same rows. A test should remove the first queue entry, call RemoveSongfromPlayerQueue, tap row 0, and check that the current song is the next one, 1002.

In the clear path, stop(), release() and nulling mediaPlayer all sit inside one try. If stop() throws, for example from a bad player state, release is skipped and the field stays non-null, so the SeekBarHandler loop keeps running. I keep stop() in the try and move release and the nulling into a finally block. If release itself throws, that exception now escapes, which I accept. A test should check that mediaPlayer is null after clearing and that a late PAUSE finds no player.